The AppBarHelper scroll hookup no longer compiles against the refresh library in use. It uses a provider type and a nested-scroll call that the library does not offer. Coordinator-based screens with pull-to-refresh need to build again and still turn off nested scrolling on the refresh layout.

Right now applyScrollListener takes a RefreshLayout as hbProvider. When the root view is a CoordinatorLayout, it calls getLayout().setNestedScrollEnabled(false) and then binds the AppBarLayouts to the listener. Any throwable is swallowed. The smart refresh library we build against probably calls this with its kernel object instead, so the parameter type is wrong. On the kernel side the layout comes from getRefreshLayout(), and nested scrolling is switched off through setEnableNestedScroll(false). I could cast or wrap to keep the old signature, but matching the library's own types is simpler and keeps the intent the same.

The change is just the import, the parameter type and that one call. The CoordinatorLayout check and bindAppBarLayouts stay as they are. Callers of applyScrollListener still need a look to confirm they pass a RefreshKernel. A test should check that a CoordinatorLayout root disables nested scroll and binds the app bars, and that any other root does neither.